The orders screen's order-detail tap and contact button are wired through the generic bound action. That action calls two methods, select and contact, that the orders view-model interface exposes only for this purpose, and AddressViewModel implements them. Both taps should run through the action type meant for them, so the orders interface describes only loading and paging.

Right now the screen lambda remembers a BoundAction of kind 28 with first set to the view model and second set to the order, and one of kind 29 with the view model and the Context. BoundAction's switch handles 28 by casting first to OrdersViewModel and calling select on the order id. Its default case calls contact with the Context. That is why OrdersViewModel carries select and contact, and why AddressViewModel has to implement the pending-order guard and the clipboard copy. I want ActionTask2 to build these two actions instead, with receiver and argument holding the same captures. Its header says anything above 28 falls to the default case, so kind 29 lands there. I still need to check that its case 28 and its default cast receiver and argument to what I pass, because a wrong cast throws ClassCastException.

The remembered value is handed on as a composable action, so ActionTask2 must implement ComposableAction. Once nothing calls select or contact, I drop them from OrdersViewModel and from AddressViewModel. I also remove case 28 and the contact call from BoundAction's default, and trim its comment. Kind 27 stays as it is. A test should check that tapping an order starts the detail load only once while one is pending, and that contact copies the WeChat id only when service info is present.